The video screen refers to its view model by names the view model does not offer: the visible sections' load errors, the user session's logged-in check, the rental, HBO and promo section sources, and the rentals loading flag. The screen should get all of these so it can build and run.

Today the view model already holds what the screen needs under other names. It has sectionsMediator for the HBO and rental load errors, and it has rentalProductSectionsDataSource, hboProductSectionsDataSource and sectionsRepository for the sources. It also has an isPageLoading flag and playNowApi for login state. I could rename the existing members, but other code still uses the current names, such as the new retry provider calling hboProductSectionsDataSource.refresh(). So I will add thin aliases. userSession returns the view model itself, so that userSession.isLoggedIn() resolves against the view model. rentalsLoading is a property delegated to this::isPageLoading, which needs isPageLoading to be a var.

There are three edge cases. The mediator can emit null, and visibleSections drops those values through mapNotNull, a LiveData helper I still need to confirm exists. isLoggedIn treats a null login value as logged out. loggedIn is captured once at construction, which is fine if playNowApi.isLoggedIn is a long-lived LiveData. Tests should check that isLoggedIn returns false for null and false and true for true, that writing rentalsLoading changes isPageLoading, and that visibleSections skips nulls.